The flight fare calendar store has three problems. When stores run on several threads at once, journey dates can be formatted wrongly, so fares land under the wrong date or month. A store reports success even when the Aerospike write fails. A read whose start day falls later in its month than the end day does in its month skips the end month, so fares there are missing. For example, 20 January to 10 February returns nothing for February. Callers need correct dates under concurrency, an honest success flag, and every month from start to end covered.

The class keeps two static SimpleDateFormat instances. One is sdf, "MM/dd/yyyy", used for bin names on write and for lookups on read. The other is sdfMonthYear, "MM_yyyy", used for the month segment of the key in getKey. SimpleDateFormat holds a mutable Calendar inside, so two threads formatting at the same moment can mix their fields and produce a wrong string. In this class a wrong string means a fare written to the wrong bin or the wrong monthly record. It can also mean a comparison in the price check that reads a different date's entry. Nothing stops the storing path from being called from many request threads, so the shared formatters are the fault.

The smallest fix that keeps output identical is to give each thread its own formatter through ThreadLocal.withInitial, keeping the same patterns, and to call get() at every use. I could move to java.time's DateTimeFormatter, which is immutable. But every input here is a java.util.Date, so I would have to convert each one with an explicit zone and risk changing which day or month a date maps to. Synchronizing on the formatter would also work, but it serializes every call. Building a new formatter on each call is possible too, but it is wasteful in a loop. The rail fare calendar has the same static formatter, so it gets the same treatment.

In the store loop, the boolean that AerospikeUtil.putValueInAero returns is thrown away, and the comment openly says the method reports true anyway. I'll check that boolean and return false on the first failed write. That stops the loop, and any time-of-day entries already written stay in place. A rollback would be a much bigger change and the callers don't expect one. The rail store and the flight general DAO get the same check, and the cache DAOs start from false instead of true. That way a server that can't be reached reads as failure everywhere. How exceptions thrown inside this method are handled still needs a look; I'm only changing the explicit return value.

The read loop starts at request.getStartDate() and steps one month per record until the date passes getEndDate(). Because it keeps the start's day of month, a range from 20 January to 10 February checks 20 January, then 20 February. The second date is after 10 February, so the February record is never read. If I truncate the start to the first of its month with DateUtils.truncate(..., Calendar.MONTH), each step lands on the first of a month. Every month whose first day is on or before the end date then gets read, and that covers the end's month. A start equal to the end still reads exactly one month. A start already on the first behaves as before. The merged map still holds every date bin of each month read and is not filtered by day. That is unchanged and is the existing contract.

Truncation uses the default time zone, as the formatters do, so the month I truncate to matches the month segment getKey produces. I'll make sure the stepping that follows works on the truncated date and not on the original start.

Tests should pin down three things. First, storing 365 consecutive dates from a 16-thread pool: every call returns true, and every date can be read back under its own bin. Second, a read from 2027-01-20 to 2027-02-10 returns the fare stored for 02/05/2027. Third, with Aerospike pointed at a port nobody listens on, the cache stores report false.